Agency data now lives only in the organisations table: the agency view is built on top of pty_org rather than kept in a separate MAD_AGENCY table. The union-agency job test still inserts its lower-level unit into MAD_AGENCY and clears that table in cleanup. It should instead set up that unit as an organisation, so the test reflects how agencies are actually stored and read.

Today the setup in FrZghAgencyJobTest puts the lower-level unit 'ZAGY-A1' (code '99770019001', parent code '9977001') into MAD_AGENCY with MAD_ID, MAD_CODE, PARENT_CODE, AFA_ORG_ID 'ZAGY-O1' and an integer IS_LEAF of 1. Cleanup deletes MAD_AGENCY rows with ids starting 'ZAGY-'. Agencies are becoming a view over pty_org, and the sibling tests are moving the same way. If this test keeps writing to MAD_AGENCY, the job under test will probably not see the unit any more, or the table may not exist as a writable source at all. So I'll insert the same unit into pty_org, mapping MAD_ID to org_id, MAD_CODE to org_code, MAD_NAME to org_name and PARENT_CODE to parent_org_code. The fiscal year stays 2053. pty_org stores is_leaf as a string, so the 1 becomes 'Y', matching the convention in the other tests.

There is no pty_org column for AFA_ORG_ID, so that value goes away. I still need to check that the agency job doesn't depend on it. The MAD_AGENCY delete in cleanup comes out with the insert. I still need to check whether the existing cleanup already removes pty_org rows for 'ZAGY-' ids; if it doesn't, a matching delete is needed, or reruns will collide on the primary key. The assertions, that two grassroots unions both save with "添加成功", should behave the same against the new source.